The default-style code uses misleading names. DefaultStyles calls the text element "leaf" and the background "group". IconStyle's fields are called pathData, index, shape, fill and stroke, which do not match what they hold. Rename them so each name says what it is, with no change in behaviour, so callers and tests are easier to read.

In StyleConfigView, tab 1 builds a TextConfigView from DefaultStyles.getLeafStyle(), and tab 2 builds a ShapeConfigHolder from getGroupStyle(). The getStyle javadoc already says type 1 is the text element and type 2 is the background, so "leaf" and "group" are leftover names that hide this. IconStyle has the same problem: its shadow is a field called "shape", its dash style is "fill", its gradient is "stroke", and its layout is "pathData". I'll rename these to getTextStyle/getBackgroundStyle, with fields textStyle/backgroundStyle, and to layout, color, shadow, outline and gradient. I won't add aliases that keep the old names. A pure rename keeps the behaviour identical, including the shallow duplicate() semantics.

Every caller has to move with the rename: this view, createStyle, the RulesTest references, and probably the XML reader and writer for IconStyle, which I still need to check. The round-trip test should still show that layout, color, outline and gradient come back equal after saving and reloading.